Date and formatting helpers are split across older core and platform utility packages. This means the rail search results screen and many other screens depend on legacy locations that are being retired. Every caller should get FormatUtil and Format from the shared utility library and ConcurCore from the legacy core package, so the old utility packages can be removed.

Right now this rail search results activity imports ConcurCore from the core package and FormatUtil from core.util. It also calls Format.formatCalendar through a fully qualified platform.util path when it builds the departure and return date text. That qualification is there because a different Format class, from base.util, is already imported at the top. I can't import both Format classes by simple name. So I keep the fully qualified call style and only point it at utility.library.Format. Changing it to an import would clash with base.util.Format, or force me to check how that one is used elsewhere in the file.

FormatUtil.DATE_DISPLAY_FORMAT is still referenced. I need to confirm that the moved FormatUtil keeps that constant with the same pattern and zone, and that utility.library.Format has formatCalendar with the same signature. Otherwise the dates will fail to compile or render differently. The same package swap applies to the sibling segment views and viewmodels. A small test should check that departure alone, and departure with a return date joined by " - ", still format the same as before.